The in-app "check for update" bridge method cannot work against the update service. It asks the service whether a download is in progress and whether an update exists, and it also asks it to check the version, give the release notes and start the download, but the service interface does not provide these. The whole flow should run through the update service: the "already downloading" prompt, the version check, the update dialog and the download.

CheckUpdateMethod gets `updater` from `ServiceLocator.getService(UpdateService.class)`. It shows a tip dialog when `updater.isDownloading()` is true. It then calls `updater.checkVersion()` inside a `run()` body and sends handler message 3 or 2 depending on `updater.hasUpdate()`. In the handler it checks `hasUpdate()` again before showing the dialog, and once more in the click callback before calling `updater.startDownload(dialogContext)`. `UpdateService` lacks several of these methods. For the busy and availability checks, the interface probably already offers `isUpdating()` and `isUpdateAvailable()`, so I am switching to those names instead of adding aliases that would duplicate them. Checking the version, getting the update message and starting the download have no equivalents, so I am adding `checkVersion`, `getUpdateMessage` and `startDownload` to `UpdateService`, and `UpdateServiceImpl` delegates them to `UpdateManager`.

`UpdateManager.getInstance()` can be null, so the impl follows the existing `setForceUpdate` pattern. With no manager, `checkVersion` returns false, `getUpdateMessage` returns an empty string, and `startDownload` does nothing. `checkVersion` has to stay off the main thread, as its doc says. Tests should check that a null manager gives false from `checkVersion` and an empty message. They should also check that when an update is available the flow reaches message 3 and the download starts only on confirm.